The phone-change code screen and the related account screens use throwaway local names such as tem, trim, intent (for a Bundle), optInt, bitmap2 and oo. These names hide what the values are, which makes the request-building code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In UserEditPhoneCodeActivity's response handler, case 0 parses the response into a JSON object and reads "temporaryToken" into a local called tem. It then sends that value as "temporary_token" in the SMS-code request. Case 2 reads the code field, trims it into a local called trim, and sends it as "verifycode" to ApiUrl.putmobile. Neither name says what the value is. trim even reads like the function that produced it. I'll rename them to temporaryToken and verifyCode. The request keys, request codes and the trimming stay exactly as they are.

The same pattern appears in UserEditPhoneActivity, where a Bundle is called intent, and in RegisteredPassActivity (optInt for the user id), UserInviteActivity (bitmap2 for the share thumbnail, oo for each list item) and UserActivity (a misspelled iamge parameter for the file path). I'll rename those too so the screens stay consistent. Every rename is local and must cover every use. A compile check plus a manual run of the phone-change flow, confirming the same params are sent, is enough to show nothing changed.